The player cannot remember which audio and subtitle language a user wants. Every stream opens on its own default track, and viewers have to switch by hand each time. The wanted outcome is that a chosen preferred audio language and subtitle language are carried into the player's settings so playback can pick them first.

In TrackUtils a helper builds a PlayerSettings from settingsUiState by passing every field positionally. The list ends with playlistUserAgents and playlistDiscoveredUserAgents, so the language preferences never reach the player even when the settings state holds them. PlayerSettings is gaining two String fields, preferredAudioLanguage and preferredSubtitleLanguage, appended as the last constructor parameters. This call site has to pass settingsUiState.preferredAudioLanguage and settingsUiState.preferredSubtitleLanguage in that order. Both are Strings of the same type, so swapping them would compile without complaint. I am appending rather than adding an overload because the constructor is one flat positional list and every caller already spells out all the arguments.

Null means "use the stream's default", and PlayerSettings does not null-check these two. The constructor comment says hashCode dereferences every reference argument except ralvaVoSession. So hashCode, and probably equals, need a look to make sure a null language does not throw. Other callers of the constructor will break until they are updated. A test should build settings with both languages set and with both null, then check that each value lands in the right field and that hashing works.